Each time a word is spoken, the Android player creates a new AudioTrack and never frees the one used for the previous word. It also never closes the input stream it reads the sound from. Playing many words in a row therefore leaks native audio resources. Each word's track should be freed before the next word plays, and the stream should be closed once it has been read.

At the moment, MSPlayerAndroid computes a minimum buffer size and then assigns a fresh AudioTrack in MODE_STREAM to _audioTrack, overwriting whatever was there. The old track is never released. AudioTrack holds native resources, and the system allows only a limited number of them, so repeated playback can eventually fail. The read loop drains `in` into a ByteArrayOutputStream, but `in` is never closed.

I will release the existing _audioTrack just before building the new one, guarded by a null check for the first word. I'm not releasing in a finally block after playing: stream mode depends on write() feeding the started track, and freeing it right after the write could probably cut the audio short. Releasing the previous track when the next one is made avoids that. I'll close `in` after the loop finishes. The test should play two words and check that the first track recorded by the write listener reports STATE_UNINITIALIZED, which is the state a released track reports.